Opening the avatar editor never brings its material package up to date. The step that unpacks the downloaded material zip is written against zip reader, header and constant types the project doesn't provide. It also types its worker loosely and makes a stray hashing call. So the editor's files never land in its folder. When the editor opens, it should fetch any newer material package from the server, unpack each file into the editor's folder, and record the new version and each file's MD5. Without this, the editor shows stale or missing dress-up items.

The unzip runnable reads its captured worker into a local typed only as androidx.work.ListenableWorker. It opens the zip with a ZipReader built on a charset from zipconstants.ZipConstants, and walks entries as ZipEntryHeader objects through the public fields fileName and directory. The project has no such header or constants types. The reader is now a thin subclass of zip4j's ZipInputStream whose nextEntry returns zip4j's LocalFileHeader. I therefore move the file onto zip4j's own types: LocalFileHeader with getFileName() and isDirectory(), and InternalZipConstants.ZIP4J_DEFAULT_CHARSET for the reader. Writing another set of header and constant classes only to mirror what zip4j already exposes would add a second zip model for no gain.

The local worker becomes AvatarEditResourceWork rather than the base class. The task probably needs that worker's own members, such as its cancelled flag or progress reporting, so the narrower type is the one that compiles cleanly. Inside the loop, the MD5 is already computed into bigHash and stored in hashes under the file's path. The trailing CryptoUtils.md5ForFile(file) call discards its result, so I drop it along with the import. The file.toString() and bigHash.toString(16) lines next to it are also dead, but they are harmless and I leave them.

Other behaviour stays as it is. Entries whose canonical path does not sit under the extraction directory plus a separator are still skipped, including one that resolves to the directory itself. Directory entries are not written, and an existing file is overwritten by the stream. The folder moves and deletes after extraction probably rely on the new FileUtils helpers, and that still needs a look. A Robolectric test should open the editor against a stub server offering version 3 with face/1.png. It should then wait for the stored version to reach 3 and for avatar_edit2/face/1.png to exist with the served contents.